Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 30, 33, 31, 26, 24, 23 and 29. Readers have to remember which release each number means, and mistakes are easy to miss in review. The checks should use the named version codes so intent is clear at a glance. Behaviour on every device must stay exactly the same.

In this video player activity there are three checks against SDK_INT >= 30. The first is in onCreate, where it picks between hiding the status bars through window.insetsController and falling back to window flags. The other two are in the fullscreen toggle, where it picks between WindowCompat/WindowInsetsControllerCompat and the older path. In each place I'll compare against Build.VERSION_CODES.R, which is the constant for 30. Because the value is the same, the comparison and the branches keep their meaning, and the API 30 boundary still takes the insets-controller path. I'm not adding a wrapper helper or folding the paths together. That would change more than asked and put behaviour at risk.

The same literal-to-constant swap applies everywhere else in the project. LandscapeVideoPlayerActivity also uses 30, so it gets R too. The others are 33 to TIRAMISU, 31 to S, 26 to O, 24 to N, 23 to M and 29 to Q. The one fix that goes a bit further is a vibration call that passes -1 as the amplitude. It should use VibrationEffect.DEFAULT_AMPLITUDE instead, which is the same value. Then its explanatory comment can go. No new tests are really needed. A build with lint should pass, and a quick check on devices just below and at API 30 should confirm that hiding and showing the system bars still works.